The plugin uses its own bundled material and sound compatibility helpers under the nms resources package. These need maintaining for every Minecraft version. We want the plugin to resolve materials and sounds through the maintained XSeries library instead, so behaviour stays correct across server versions with less upkeep.

Right now TelePadAPI clears a removed pad's block by setting it to MaterialZ.AIR.parseMaterial(). The block listeners, menu listeners and MenusCreator resolve configured materials and sounds the same way, through MaterialZ and SoundZ from me.valviro.mtp.nms.resources. The plan is to swap these for XSeries' XMaterial and XSound. Both expose the same valueOf, parseMaterial and parseSound shape, so each call site changes only its class name and import. In this file that means removing the MaterialZ import, adding com.cryptomorin.xseries.XMaterial, and using XMaterial.AIR when removing the pad.

I keep valueOf, parseMaterial and parseSound as they are rather than moving to matchXMaterial or other helpers. That keeps the change mechanical. An unknown "telepad.material" still throws, as the listener comment says, and sound strings keep the same null and empty checks.

Several other things still need a look. Config values written for MaterialZ or SoundZ names may not all exist as XSeries constants. ParseUtils.getItemFormated and any other callers must be converted too. The build needs the XSeries dependency, probably shaded. A test should check that removing a pad turns its block to air, and that the default material and sound names in the config all resolve.